Two field names in the game scene and flyer code mislead readers. GameScene's enemyQueue holds the mushroom hands (glades) that creatures target, not enemies. Flyer's speed2 is its signed horizontal velocity. Rename both so their meaning is clear, with no change in behaviour.

In Creature, the pool that creatures walk to pick a target is read as scene.enemyQueue and its entries are cast to MushroomHand. Beetle, Spore, Flyer, GameScene's win and quest checks, EntitySpawner.spawnBlock and the tests read it the same way. Enemies live in a separate list, enemies, so the name enemyQueue keeps suggesting the wrong thing. I will rename the field to handPool, matching what obtain() hands out. Flyer.speed2 is set negative for leftward motion and added to x each frame in RunnerMoveState, so it is a signed x velocity. velocityX says that. Inside Flyer's spawn, the local float also named speed2 becomes speed so it does not shadow the field.

This is a pure rename. Every reference has to move together: the Creature spawn cases that set the flyer's velocity, the hand loop, and also the tests and the comments that name the old fields. The existing FoodTest and LevelDataTest should pass unchanged apart from the new names. Behaviour stays identical.